Screens that drive the shared empty/error overlay pass bare numbers to `setErrorType`. Examples are 1 on failure, 2 while loading, 4 to hide it, and 3 or 5 when there is nothing to show. At call sites like the goods-details and diary-book callbacks, a reader cannot tell which state is meant without opening the layout class. This makes mistakes easy and review slow. The calls should read as the state they request: network error, loading, hidden, no data, or no data with tap-to-retry. On-screen behaviour must stay exactly the same.

Today, this activity sets the overlay state with raw integers. In the goods-details callback, null data sets 1. A successful load sets 2 and then calls `init()`. In the diary-book request, an empty `mDiaryBookList` sets 5, and every failure branch and the error consumer set 1. The paging error handler also sets 1. The retry click listener on `mEmptyLayout` sets 2 before choosing between `requestGoodsDetails()` and the book-list request. The only thing linking these numbers to their meaning is knowledge of `EmptyLayout`'s internals.

I'll replace each literal with a named constant on `EmptyLayout`:
- `NETWORK_ERROR` for 1
- `NETWORK_LOADING` for 2
- `NODATA` for 3
- `HIDE_LAYOUT` for 4
- `NODATA_ENABLE_CLICK` for 5

I'm keeping the constants on `EmptyLayout` rather than adding a per-activity set or an enum. That leaves the `setErrorType(int)` signature alone, so every existing caller keeps compiling. It also means there is only one place to look up what each state means.

Each constant must resolve to exactly the integer it replaces, or behaviour shifts silently. This is a pure rename of values.

Some sequences look odd but must keep their current behaviour. The goods-details success path switches to the loading state before `init()`, and it should still do exactly that after the rename.

The same pattern runs through the comments, coupons, order-detail and shipping-address screens, and they need the same treatment. Otherwise the codebase stays half-converted. A comment in the order-detail screen still talks about "4" and "1". That wording probably deserves a follow-up so it matches the names. I should also search the rest of the project for remaining numeric `setErrorType` calls.

A useful test pins the mapping: the five constants equal 1, 2, 3, 4 and 5 respectively. That way, any later renumbering fails loudly rather than changing which overlay appears.